Registration accepts the same captcha code for any number of submissions in a session. Once the code is right, the form can be posted again and again. The server's re-check of whether registration is currently open is done but its answer is ignored. A unit or user insert that fails still reports "注册成功". Each captcha code should serve exactly one registration attempt. Registering outside the allowed period should be refused with "不在注册时间内". A failed insert should say "注册失败" and leave no partial records. The registration tests should hold all of this.

In the controller, `userReg`/`unitReg` read `rand` from the session and compare it, but never clear it. The call to `regService.canReg(type)` discards its map. The success message is set no matter what `insertUnit`/`insertUser` return. I am making three controller changes. I remove `rand` right after reading it. I treat a `canReg` result whose `res` is not 1 as res -1 with "不在注册时间内". I pick the message from the insert's return value. On the service side, the catch blocks mark the transaction rollback-only, so a half-finished insert does not leave rows behind.

Clearing `rand` breaks the test helper `reg`. It reads `s.getAttribute("rand")` and is called many times in one session, so from the second call on the code would be null and every call would fail on the captcha check. I have the helper call `/system/login/captcha` first so each request gets a fresh code. That is simpler than threading a new code through every call site.

The test should check three things. First, a code used once fails the second time with res -4: the first submission's outcome does not matter, only that the repeat is rejected. Second, a `unitReg` whose `dept_name` is 101 characters, probably longer than the column allows, now comes back as "注册失败" instead of success. Third, after the type 2 registration window is moved into the past, `unitReg` answers "不在注册时间内". The existing check that no `sys_passport` row named n1 exists stays at the end. The login test gets a matching single-use captcha assertion.